The coroutine frame classes (BaseContinuation, ContinuationImpl, SuspendLambda and their helpers) are built against a set of local packages with terse, unclear method names instead of the Kotlin standard library's coroutine API. Real Kotlin continuations, interceptors, debug probes and stack-frame tooling therefore cannot work with these frames. They should build on the standard kotlin.coroutines types and their named members, such as getCallerFrame and interceptContinuation. Resuming, failure handling and interceptor release should keep working as they do now.

BaseContinuation resumes a chain of frames in a loop rather than recursively. For each frame it calls a debug probe, reads and null-checks the completion, and runs invokeSuspend. If the outcome is COROUTINE_SUSPENDED it returns. Otherwise it wraps the outcome with Result.a, or on a thrown Throwable wraps ResultKt.createFailure(e) the same way. It then releases the intercepted continuation and moves on. Everything it touches comes from the packages core, intrinsics and jvminternal, plus same-package types with unclear short names: DebugProbesKt.b, d() for the caller frame, and DebugMetadataKt.d. Because of this, the class cannot implement kotlin's CoroutineStackFrame or be resumed by kotlin code.

I am switching the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, the jvm.internal CoroutineStackFrame and DebugProbesKt, and kotlin.jvm.internal.Intrinsics. The members move to their real names: probeCoroutineResumed, getCallerFrame and getStackTraceElement. The one part that needs thought is the result value. On the JVM, kotlin's Result is an inline class, so a resumeWith parameter holds the raw value, and a failure is whatever createFailure returns. So I assign the outcome directly and drop the Result.a wrapping rather than keep a boxing helper. A thrown exception still becomes a failure for the completion, not something that escapes resumeWith.

The same move touches ContinuationImpl, which should use getContext().get(ContinuationInterceptor.Key), interceptContinuation and releaseInterceptedContinuation. SuspendLambda's imports move to kotlin.coroutines and kotlin.jvm.internal. The local DebugMetadataKt method gets its descriptive name, and the test's interceptor has to become an AbstractCoroutineContextElement keyed on ContinuationInterceptor.Key. Other callers of the old short names probably need a look as well. Tests should check four things: an interceptor is asked for a wrapper once, and that wrapper is released exactly once; a failing step delivers a failure Result to the outer completion; a successful step delivers the plain value; and getCallerFrame returns the completion only when it is a CoroutineStackFrame.